Sharing a WeChat dynamic emoji (gif) through ShareUtil.wxDyEmojiShare downloads the gif on the caller's main thread, which blocks the UI. When the download fails, a message with no image path is still built and sent. The download should not block the UI, and a failed download should send nothing.

Right now wxDyEmojiShare runs FileUtils.downloadGifToFile straight from the caller, and callers probably invoke it from the main thread. That download blocks until the file is written, so the UI stalls. On Android a network call on the main thread is probably refused outright. If the download or getFileUri throws an IOException, the catch only prints the stack trace. gifPath stays null, and the code still builds the WXEmojiObject and sends it, which gives an empty or broken share.

I'll leave the public signature alone and move the body into a private shareDyEmoji. wxDyEmojiShare will just start it on a new Thread, so callers don't need to change. The catch will return early, so nothing is sent after a failure. I'm keeping the fixed file name, so a later call still overwrites the earlier gif. The send path after the download now runs off the main thread, and I still need to check whether it touches UI or needs the main looper. The Activity reference is also held by the thread. A test should cover two things: a failing download sends nothing, and the method returns without waiting on the download.